The shared singletons `DeviceInfo`, `ActivityTracker` and `VchatCloundConfig` are now reached through a static field named `INSTANCE`, not `instance`. The room link helper and several other Java classes (push options, voice message player, the old profile dialog fragment, the Flutter bridge) still reference the old `instance` field, so the project no longer compiles. Every Java caller of these three singletons needs to use the new accessor so the build works again. Runtime behaviour must stay exactly as it is: the same application context, handler, top activity, strings and config values as before.

In the room link helper, `DeviceInfo.instance` appears in many places. It posts parsed KTV stream data to the main handler in `onStreamMessage`. It supplies the application context to `LinkManager.getInstance().start` and `startSession`, to `ContextHolder.init` during start, release and `initEngineAndJoinRoom`, to `KaraokeAudio.enableKaraoke` and `disableKaraoke`, and to `getSystemService(Context.AUDIO_SERVICE)` before audio focus is requested. It also builds the app-name permission message. The link error branch for codes 2 and 3 reads `ActivityTracker.instance.getTopActivity()`. None of these call sites does anything wrong. They just use a field name that probably no longer exists on those classes.

The reason is almost certainly that the holders of these singletons changed form, most likely into Kotlin `object` declarations. A Kotlin object exposes its instance to Java as the static `INSTANCE` field. Java callers that read `.instance` stop compiling. The fix is purely mechanical: every Java use of `DeviceInfo.instance`, `ActivityTracker.instance` and `VchatCloundConfig.instance` becomes `.INSTANCE`. Method names such as `getAppContext2`, `getHandler`, `getString`, `getString2`, `getTopActivity`, `isGuestSwitchEnabled`, `getGift1HostAddress` and `getGiftJavaHostAddress` stay unchanged.

One alternative would be a Java-visible `instance` alias on each holder, for example a `@JvmField` property or a `@JvmStatic` getter, so call sites stay as they are. I prefer not to do that. It leaves two names for one object, and new code would keep picking the old one. Updating callers once gives the project a single, conventional accessor. The number of call sites is large but finite, and each one is a one-token edit.

I have to limit the rename to the three singletons that actually changed. This same file also uses `LiveMediaStreamer.instance` and `MediaCache.instance`, and it calls `LinkManager.getInstance()`, `RoomStateManager.getInstance()` and `PermissionUtils.isAppOpsAllowed()`. Those belong to other classes and stay untouched. Renaming them by blind search-and-replace would break the build in a different way. In the other files the same applies. `ProfileNavigator.launcher` is a different kind of access and stays as it is, and only the three named holders move to `INSTANCE`. I still need to search the whole project for any remaining `.instance` references to these three classes, including modules I have not opened yet.

Behaviour should not change at all. The object behind `INSTANCE` is the same single instance, so `getAppContext2()` still returns the application context. That matters in `VoiceMessagePlayer`, whose comment says the singleton must not hold an Activity, and in the `PushOptions` fallback when no top activity is tracked. The handler used for posting stream data and for the 100 ms delayed reveals in the profile fragment is the same one. The null checks on `getTopActivity()` stay in place, so the fallbacks when no activity is tracked work as before. The error-code handling for the link callback and the audio-focus guard on `isMusicActive()` are also untouched.

For verification, the main check is that the whole project compiles with no remaining references to the old field on these classes. Beyond that, a small instrumentation or unit test could confirm that `DeviceInfo.INSTANCE.getAppContext2()` returns the application context, not an Activity. It could also confirm that `ActivityTracker.INSTANCE.getTopActivity()` may return null without crashing callers. A smoke test of joining a room and toggling karaoke would show that the link start path still receives a valid context.